When a pack is created from the make-pack dialog, the catch handler and the collector update the dialog's status while running on a background IO thread. UI updates must happen on the main thread, or the dialog can fail to update or crash. The pack-creation work itself should still stay off the main thread.

Right now the coroutine is launched in the dialog's lifecycleScope, and the whole flow pipeline runs inside withContext(Dispatchers.IO). That covers the upstream work of createPackFlow(packName), and it also covers the catch block and the collector. Both of those call safeDialog.setStatus, so UI state gets changed from an IO thread. The status chosen depends on the mode: ADD_FAILED in add mode, DOWNLOAD_FAILED otherwise. That should stay as it is. Only the thread it runs on is wrong.

I'll switch the outer context to Dispatchers.Main and apply flowOn(Dispatchers.IO) right after createPackFlow, before catch. flowOn changes the context only for the operators upstream of it. So the pack building stays on IO, while catch and the collector run on Main. Putting flowOn after catch would push the catch handler back onto IO. Wrapping each setStatus call in its own withContext would scatter thread switches around the code. The outer withContext(Dispatchers.Main) is probably redundant if lifecycleScope already defaults to Main, but stating it is explicit and harmless. I still need to check whether anything inside the collector does blocking work, since that would now run on Main. A test should check that setStatus is called on the main thread both for a failure and for a null pack.